The accessors on AppComponent2 have names that do not match what they return. For example, getTagStore returns a NotificationCache and getSnippetStore returns a UserProfileApiRepository. This makes the wiring hard to read and easy to misuse. Each accessor, its backing lazy, and the callers and comments that mention it should use the name of the type it actually provides. Behaviour and initialization order must not change.

In NavigationControllerFactory.invoke, the NotificationsInteractor is built from getTagStore, getHostSettingsStore, getClockProvider, getKeyValueRepository and getSnippetStore. These actually return a NotificationCache, CacheRepository, RootWarningFactory, AssetRepository and UserProfileApiRepository. The leading comment also lists those misleading names. The local variables keep their old names in this file, so only the accessor calls and the leading comment change. I am renaming the accessors on AppComponent2 to match their types: getNotificationCache, getCacheRepository, getRootWarningFactory, getAssetRepository and getUserProfileApiRepository.

I am rewording the comment to say "the five objects fetched from appComponent below". That keeps it true without tying it to the names a second time. The NONE-delegate note stays, because the lazies are still LazyThreadSafetyMode.NONE. The call order is also unchanged, so the first-thread assumption still holds.

Other factories have to follow the new names: SyncCoordinatorFactory, PurchaseRepositoryFactory, and the comments in TagStoreFactory, HostSettingsStoreFactory and SnippetStoreFactory. The factory class names themselves stay the same for now. Any remaining callers of the old getters probably also need a project-wide search, since a missed one fails compilation rather than behaviour.

A test should check that NavigationControllerFactory still returns an interactor. The arguments must be the same cached instances the renamed getters return, passed in the same constructor order.